The change-password screen is still written against the old networking and preference helpers. The library has since settled on a single error handler in a new package and a single request runner on the app context, and the user-prefs helper has renamed its mail accessor. As it stands, this screen no longer matches the shared code that the other activities are moving to. It should submit the password reset through the current request entry point, read the user's mail the current way, and report server errors through the shared handler. The fallback toast text must stay as it is.

Right now XxtChangePwdAct reads userMail with UserPrefsHelper.getUserMail. It sends the ResetUserPass GET URL through mAppContext.requestClient.request. On a -1 message it calls RequestErrorHandler.handleError from com.elbevik.android.net. If that returns false, it shows "提交失败，请稍后再试". Other activities are being moved to one set of names: NetworkErrorHandler in com.elbevik.android.error with showErrorToast, mAppContext.taskRunner.getJson and postJson, and renamed UserPrefsHelper getters. This screen needs the same treatment, or it will stop matching the shared code those activities use.

The mapping is mechanical. The import becomes com.elbevik.android.error.NetworkErrorHandler. The call becomes showErrorToast(mAppContext, errorMsg). The boolean contract stays: a false result still falls through to our own toast, which is how the sibling activities use it too. The request becomes taskRunner.getJson(requestListener, url). It uses getJson and not postJson because the reset is a GET with query parameters, the same as the list screens. getUserMail becomes getMailNum. I am assuming from the name that it returns the same stored mail value. I still need to check that against the helper itself, because a different key would silently put the wrong mail= into the URL. The URL construction, the length checks of at least 6, and the handler's other cases stay the same.

Other activities need the same renames, and any leftover callers of the old names still need a sweep. A test should pin down three things. The reset URL should still carry the stored mail, school code and user code. A -1 message should hide the progress dialog. The fallback toast should appear only when showErrorToast returns false.